FentaViaScaffold still targets the theme and navigation APIs that have since been replaced. These are the old view-model owner local, the old navigation and resource package paths, and the old OviaScaffold parameters. As a result it no longer lines up with the rest of the app and probably does not compile. It should be brought onto the current APIs. The behaviour must stay the same: the view model is shared across the host activity, and the toolbar back button triggers system back.

Right now the scaffold gets its FentaViaViewModel by calling hiltViewModel with LocalViewModelOwner.current. It imports FentaViaHolder from `navigation` and StringIds from `res`. It passes centerTitle = false and onNavigationIconClick to OviaScaffold. Other screens have already moved off their separate owner locals (LocalSharedViewModelStoreOwner, LocalAppViewModelStoreOwner) onto LocalActivity. That makes the view model scope the activity. So I use LocalActivity.current here as well, which keeps the instance shared with anything else that resolves it from the activity.

FentaViaHolder now lives in app.navigation.composables and StringIds in resources, so the imports move there. On OviaScaffold, the back callback is now named onBackClick, as in the appointment activity. I drop centerTitle. I am assuming its old default matched false, but that needs a look, because if it doesn't, the title alignment changes.

The BackHandler logic, which is gated on destinations.size > 1, stays as it is. A test should check three things: the toolbar back button goes through the dispatcher, the view model instance matches the activity-scoped one, and the title still reads from StringIds.fentaViaTitle.